Button styles across the Android UI code are typed against a project-local nested class, `ButtonStyles.ButtonStyle`. Everything else in the UI stack works with the standard libGDX `Button.ButtonStyle`. The two types sit side by side: some code even declares a `Button.ButtonStyle` variable and fills it with a `ButtonStyles.ButtonStyle` instance. The project should use the standard libGDX button style type consistently, so widgets, constructors and style subclasses all agree on one type.

In AmountAdjuster the constructor builds three styles from the Dyno atlas, one each for the handle, increase and decrease. Each is declared and created as `ButtonStyles.ButtonStyle`, and each gets its up, down and disabled drawables set. The same wrapper type turns up in constructor parameters across the codebase (DrawableButton, ButtonGroupPanel, FixedSizeWidget, AttentionHeaderRow) and in style subclasses (Buttons.ButtonStyle, ActionButton2.ActionButtonStyle). ChatInputPanel already declares its variable as `Button.ButtonStyle` while instantiating the project type, which suggests the project type is probably a subclass of the libGDX one. If it is, both can coexist without errors, but the indirection adds nothing. I considered keeping the wrapper and only retyping variables, but that leaves two names for one concept, so I'm replacing it everywhere.

For this file the work is mechanical: import `com.badlogic.gdx.scenes.scene2d.ui.Button` and construct `Button.ButtonStyle` for all three styles. The up, down and disabled fields exist on the libGDX style, so the assignments compile unchanged. The empty `findRegion("")` lookups for the increase style and for the decrease up state stay exactly as they are. They are a separate issue and not part of this migration. Every other caller has to move in the same pass, because constructors now accept only `Button.ButtonStyle`. After that I still need to check whether anything else references the old class before removing it. A compile of the whole module is the real test, along with a quick visual check that AmountAdjuster's buttons still show their drawables.